The callback adapter used when loading an editor session's content from the asset cache is being consolidated under the project's common dispatcher naming. This background task still references the old capture-callback class, so it must follow the rename. Otherwise the build breaks and editor loads stop reporting back.

When the target is an EditorSession, this task calls AssetCache.load with a CaptureCallback from app.render2, built from itself and code 12. It passes session.getContent() and session.file. If load throws, the task hides the Label payload and shows the error through AbstractFontRenderer.showThrowablePopup. The same cleanup is happening elsewhere: SoundEffect moves from CallbackRelay to media.discovery.CallbackDispatcher, and DispatchTask moves from ValidationCallback to EventHandler, which reads target instead of payload. Here app.render2's CaptureCallback becomes CallbackDispatcher in the same package.

There is now more than one class named CallbackDispatcher across packages. So I drop the import and write app.render2.CallbackDispatcher fully qualified at the call site, which probably avoids ambiguity with the media.discovery one. The constructor arguments stay (this, 12), so results should still come back to this task under code 12. The try/catch around the load stays the same.

Every other use of the old class still needs a look. A test should check two things: a successful editor session load still reaches this task under code 12, and a load failure still hides the label and raises the popup.